In the shop menu's click handler, the buy and sell branches use braceless if statements around the success message. This is a style hazard: a later edit could easily put a statement outside the condition without noticing. Behaviour should stay exactly the same, with the success message sent only after a successful trade, but the bodies should be explicitly braced to match the rest of the code.

Right now, after clearPendingConfirmation, the handler calls EconomyManager.buyItem or EconomyManager.sellItem with a quantity of one. When the call returns true, it sends the player a green translatable message, either buy_success or sell_success, using clickedStack.getHoverName(). Each if controls a single statement with no braces. That works as written, but it is fragile. If someone adds a sound, a log line or an inventory refresh "inside" the if, it would run on every click whether or not the trade succeeded.

I'm only going to add braces around both message sends. Semantics don't change, so nothing else in the file or in EconomyManager needs touching. Reordering or merging the two branches would be a larger change with no benefit. No new test is needed because behaviour stays the same. Any existing check that the success message appears only when buyItem or sellItem returns true should still pass.